The download callback class for cloud music is hard to read. Its constructor and callback parameters carry meaningless names such as str, j, j2, i and th, and the error handler copies the params map into a redundant local. Readers should be able to see at a glance what each argument means, for example bytes so far, total bytes and percentage. Behaviour, logged events and parameter keys must not change.

DownloadTask holds the fragment, a params HashMap, the MusicSingleBean and a file name. Its constructor arguments are named musicTypeFragment, hashMap, bean and str. The progress callback takes j, j2 and i, paused and pending take j and j2, and error takes th. In error the code puts ext2 as "fail", then assigns this.params to a local hashMap only to put ext3 through it. That alias adds nothing, because it is the same object. I'll rename the parameters to match the fields they fill (fragment, params, fileName). The progress arguments become soFarBytes, totalBytes and percentage, and the throwable becomes throwable. Then I'll drop the alias and write ext3 straight into this.params. I'm keeping the StringBuilder as it is, not folding it into a concatenation. That keeps the change a pure rename and the resulting string is identical.

Nothing outside this class has to change. Parameter names are not part of the Java signature, and the callbacks still implement FileDownloadHelper.DownloadCallback with the same types. Related listener classes get the same kind of naming tidy-up in the same pass. The behaviour to pin down is the error path. On failure, the params map passed in is still mutated in place with ext2 "fail", ext3 "errMsg:" followed by the message, attr set to the title, and seg_time. It is then logged under ve_video_cloudMusic_download. A test should check those keys and values on the caller's own map, including the case where the throwable's message is null.